The test classes' doc comments open with tracker references such as "Issue 10, jobs 1-3 and 8" or "Issue 22". Those numbers mean nothing to a reader of the code and go stale as tracking moves on. Each comment should describe only the behaviour its tests cover.

In ProfileTest the class comment begins "Issue 10, jobs 1-3 and 8:", and the Javadoc on nicknameSignatureAndFeedbackWithAListedWordAreRefusedOnTheDevice begins "Issue 22:". The descriptive text after each prefix already says what the tests check: the me tab, profile and signature editing, follows and fans, new friends, and the downloaded word list the app's own checks read. I'll drop the prefixes, start each comment with a capital on what was the text after the colon, and leave the wording otherwise alone. That is better than rephrasing the comments, because the descriptions are accurate as they stand.

The same prefix sits on the other test classes, including AccountScreensTest, MallTest, SicBoGameTest and AnchorFiguresTest, so I'll clean them all at once to keep the style consistent. Method-level comments need a search too, as the one in ProfileTest shows. Nothing executable changes, so no new test is needed. The suite should just compile and pass as before.